IUCD_BaseActivity has needless temporaries. One local holds the reflectively created fragment before it is cast, and another holds the looked-up plugin before it is returned. This makes simple code noisy. It should be tidied with no change in behaviour, in line with the same cleanup going on across the plugin manager classes.

Right now the fragment-loading code builds the instance with ct.newInstance() into an Object local and then casts that local to IUCD_BaseFragment on the next line. getPlugInstance works the same way: it stores the result of PluginUtils.getPluginHashcode in a local and then returns it. It also names the activity as IUCD_BaseActivity.this, even though the method is not inside an inner class, so plain this is the same object. None of this is wrong; it is just noise. The neighbouring classes such as PluginUtils, PublicData and Base_Model are being cleaned up the same way, so I want this file to match.

I'll cast the newInstance result directly and return the lookup directly. Behaviour stays the same. A bad cast still throws inside the existing try/catch(Exception), which still calls printStackTrace. A null list is still passed through to getPluginHashcode, which already checks for null. I'm not changing any signatures, so no callers need updates. There is no new behaviour to test. Existing fragment creation and plugin lookup by hashcode should behave as before.